The tab-handling code in MainActivity uses misleading names. The function that hides the tabs strip is named as if it hides a generic Compose view, and the nav controller variable is named as if it were an app bar configuration. The comment explaining MainCommand also refers to the old name. The names should say what these things are, so readers are not misled when they work on tab visibility or navigation.

Right now `handleTabsState` maps `MainCommand.ShowTabs` to `showTabs` and `MainCommand.Idle` to `hideComposeView`. That function looks up the ComposeView with id `R.id.tabs` and sets it to `View.GONE`. So it hides the tabs, yet the name suggests any Compose view and does not pair with `showTabs`. The comment in onCreate names the same function. In the setup code, `delegate.activity.findNavController(R.id.nav_host)` is stored in `appBarConfiguration`, which is a different Navigation type. The only use of that value here is `addOnDestinationChangedListener`, so the name is simply wrong.

I'll rename the function to `hideTabs` so it matches `showTabs`, rename the variable to `navController`, and update the comment. These are private, local names, so callers elsewhere should not be affected. I still need to check the rest of this file for other uses of the old function name. Behaviour does not change. The same view is hidden and the same listener updates `location`, so no new test is needed. Any existing check that Idle hides the tabs should still pass.